The "long-term" button in the date picker sometimes redraws the picker in the wrong style. It currently takes its format from whichever picker was opened most recently, not from the one the user is looking at. Pressing it should always keep that picker's own configured style.

Right now the long_term_btn case calls initDatePickerDialog(DEFAULT_MAX_TIME, sFormat). sFormat is static, as the class comment says, so every instance shares it and it holds the format from the latest showDatePicker call. If two pickers with different styles exist, or one is shown after another, the button in the earlier fragment redraws with the wrong format. The fragment already has its own style in its arguments under INT_ARG_STYLE_TYPE. I'll read it there through getSafeArgument(), falling back to 0 when it is missing, and pass that instead of sFormat.

I'm leaving sCurrentTime and sFormat static for now. Making them instance state is a bigger refactor, and other code probably relies on them. The comment's sentence about the long-term button using sFormat will be wrong once this lands, so I'll remove it. I still need to check that showDatePicker always puts INT_ARG_STYLE_TYPE into the arguments. Otherwise the fallback of 0 may not match what sFormat would have given. A good test opens two pickers with different styles, presses long-term in the first, and checks that it keeps its own style.